SDKManager, the static bridge that the game calls into, still forwards to SdkCenter under method names that SdkCenter no longer offers: rewardLuckRedBubble, startStage, finishStage, the item, revive, daily-task and login-gift hooks, and clickTestButton. Because of this, those game events no longer reach SdkCenter's current entry points. The game side must keep calling SDKManager exactly as it does now, with the same names and arguments, while every call lands on the SdkCenter method that now handles that event. Otherwise red packets, stage tracking and rewards quietly stop working.

Each of these SDKManager statics is a one-line pass-through. It calls SdkCenter.getInstance() and then a method of the same name with the same arguments, for example startStage(idx) to startStage(idx) and finishStage(idx, jiasuSpeed) to finishStage(idx, jiasuSpeed). SdkCenter's entry points now carry names that describe what they do, so these forwards point at names it no longer has. The same reworking is happening elsewhere: EventTracker and AdsGroupController are moving their show_full and show_video calls to SdkCenter.showAdAtPosition.

I am keeping SDKManager's public signatures untouched and changing only the targets. The game probably reaches these methods by name across the native bridge, so renaming them would break callers I can't easily recompile. The other option would be old-name aliases inside SdkCenter. That would leave two vocabularies for the same events, and the point of the rework is to have one. The mapping is rewardLuckRedBubble to showRedPacket, startStage and finishStage to trackGameStart and trackGameEnd, handleBlockAction to onBlockAction, buyItem and useItem to onBuyItem and onUseItem, showGameReviveUI and clickGameReviveUIButton to onReviveStart and onReviveEvent, and rewardDailyTask and rewardDailyTaskStar to onTaskReward and onTaskStartReward. rewardLoginGift goes to onSignIn, showLoginUI to onSignInReward, and clickTestButton to grantReward.

Some of these pairings aren't obvious from the names and still need a look against SdkCenter's own code. showLoginUI landing on a "reward" method while rewardLoginGift lands on onSignIn looks inverted at first glance. grantReward behind a test button means the button now really grants something. The argument types and their order must carry over unchanged. finishStage in particular has to keep idx first and jiasuSpeed second.

A test should spy on SdkCenter and call each SDKManager static once. It should assert that exactly the mapped method fires with the same argument values, covering both int parameters of finishStage and the String state of onBlockAction. The test should also confirm that nothing still refers to the old SdkCenter names, which the build will enforce anyway.